The shared margin helpers (setMarginsFromResources, setMarginsDefaults, setMarginsDefaultsNullable, setMarginsOrKeep) are called under several different argument names across the UI snippets: leftMargin/rightMargin, startMargin/endMargin, marginStart/marginTop, startRes/topRes, and so on. Now that the helpers take one uniform set of names, MultiLineTextSnippetType2 no longer matches them and has to be updated. The same applies to its setImageViewSize call. The left/right naming also suggests physical sides, while the snippets want start/end so layouts mirror correctly in right-to-left locales. Spacing should look the same as before.

MultiLineTextSnippetType2 sets margins in five places. There is the separator built around line 108, the top/non-top separator branches, the button and title margins that depend on currentData?.separatorType, and the first and last item views in the items loop. All of them use named arguments: leftMargin, topMargin, rightMargin and bottomMargin. The sticky image's setImageViewSize call passes imageWidthOffsetRes and imageHeightOffsetRes. The helpers now take start, top, end and bottom. In other snippets the same calls go to start/top/end/bottom too: ZFormFieldType2VH used marginStart, TitleViewHolder startMargin, MultiLineTextSnippetType5 startRes, and CrystalOfferSnippetVH's setMarginsOrKeep startMargin. With named arguments, a renamed parameter is a compile error at every call site, so this file can't build until it follows.

I'll rename the arguments and leave the values alone. Each call keeps the same dimen resource or the same getDimensionPixelOffset expression. That covers sushi_spacing_page_side and sushi_spacing_mini on the separator, sushi_spacing_extra against sushi_spacing_femto in the separator branches, sushi_spacing_micro against sushi_spacing_femto for the button and title, and sushi_spacing_macro or sushi_spacing_extra for the first and last items. The comment says these margins move with separatorType in step with the item padding chosen in setData, and that coupling stays intact. I could switch to positional arguments to avoid depending on names, but that would hide which side each value lands on. setMarginsDefaults here passes only one or two of the four sides, so positional calls would also need placeholders. Named start/end calls stay readable and match every other caller.

The left-to-start and right-to-end rename is more than cosmetic if the helper now writes relative margins. I expect it sets marginStart and marginEnd rather than leftMargin and rightMargin. In that case LTR layouts look identical and RTL layouts mirror. That is the behaviour we want, but I still need to check how the helper writes the values before I claim it.

For setImageViewSize, the new names are maxWidth and height. The old names described offsets, so I need to confirm the new parameters still read size_40 and dimen_14 as dimen resource ids and not as pixel values. If the meaning changed, the sticky image size would shift without any compile error.

The non-top separator branch also resets the separator type to 0. The separator API is being renamed as well: MultiLineTextSnippetType5 now calls setZSeparatorType(0). Whatever form I use here has to compile and actually set the type to 0 before separatorColor is set to strokeColor. I'll check that line against the current ZSeparator API. A plain property assignment or the setter call are the candidates, and an accessor used as an assignment target would not be valid Kotlin. setSeparatorType(currentData?.separatorType) in the top branch needs the same check.

Beyond this file, other snippets and view holders that call these helpers probably need the same renames. The helper definitions need to be confirmed as well. Tests should pin down behaviour, not names. Given separatorType present and absent, a test should check that the first item gets sushi_spacing_macro on top and the last item sushi_spacing_extra on the bottom. It should check the button and title get the micro or femto values on the expected sides, and that in an RTL configuration the start margins land on the right. It should also confirm the non-top separator ends up with type 0 and the stroke colour.